The slider thumb's selected-state flag is called "rounded", but the drawing code never rounds anything. The flag only sets the insets of the white ring and the colour fill, so the selected thumb draws differently. Anyone reading gdBar's selection logic is misled about what the flag does. The name should say it marks the selected, highlighted thumb. Drawing and selection behaviour must stay exactly as they are.

In SliderThumb, the private boolean `rounded` defaults to true. In the drawing code it picks the insets for the layers. When true, the white ring is inset by 2dp and the colour fill by 4dp. When false, they are inset by 1dp and 3dp. The corners are the same either way: the layers are drawn as rectangles with `drawRect`, and the only round thing is the stroke cap. gdBar calls `setRounded(true)` on the thumb it selects in `onDragStart` and when it picks the last child as the new selection. It calls `setRounded(false)` on the thumb that loses selection, for example when a new stop is added. So the flag really means "this thumb is selected and drawn highlighted", and the name hides that.

I'll rename the field to `highlighted` and the setter to `setHighlighted`, keeping the `invalidate()` call. I'll also fix the "when not rounded" wording in the drawing comment. I'm renaming instead of keeping the old setter as a forwarding alias. The four call sites in gdBar are the known callers, and they all get updated. I should still search the project for any other `setRounded` callers before removing it. The default stays true and every inset value stays the same, so nothing renders differently. A test should check that a highlighted thumb uses the 2dp and 4dp insets and a non-highlighted one uses 1dp and 3dp. It should also check that selecting a stop highlights it and un-highlights the one selected before.